Every findViewById call in the activities still casts its result explicitly, for example (EditText), (TextView) and (LinearLayout). That is noise now that the method returns whatever view type the caller asks for, and lint or the IDE flags these casts as redundant. The view lookups should read cleanly and behave the same as today. The cleanup should cover both the player setup screen and the question screen.

In MainActivity, onCreate looks up new_player_text_view and casts it to EditText before registering the editor action listener. addPlayerButton and clearNewPlayerTextView cast the same view to TextView, and updatePlayerList casts player_list_linear_layout to LinearLayout. QuestionActivity.loadNextQuestion does the same with question_text. These casts come from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable declaration, so each cast is redundant. Dropping them gives identical behaviour: same view, same type, same failure if the layout's view type were ever wrong. Even the place of that failure stays the same, because the compiler inserts the cast at the assignment. I am not switching to view binding or caching the views in fields. That would be a bigger structural change, and this task is only about the warnings.

The one thing to confirm is that the project compiles against a compileSdk and AppCompat version where findViewById is generic. The inferred form fails to compile otherwise, so a successful build settles it. No logic changes. The empty-input return, the playerExists uniqueness check and the list rebuild all stay as they are. A behavioural test adds to this only as a smoke check: adding a player, clearing the field, rebuilding the list and loading a question should all still work. A clean build with no redundant-cast warnings is the real check.